Several game test classes each set up the same world pieces in their own way. Some place the bed as a single default red bed block at the bed position, while another builds a proper two-part bed with the head to the east, and the torch, door and night-then-morning setup is copied between classes. Tests that should run in the same arrangement therefore do not, and the same setup has to be fixed in several places. Every test should get the same complete bed and shared setup from one place. While there, the tests should use imports instead of fully qualified class names.

Right now `PlayerActionsTest` and `ConfigTogglesTest` each declare their own private `BED` at (2, 64, 0) and call `place(BED, Blocks.RED_BED)`. `place` only does `level.setBlock(pos, block.defaultBlockState(), 3)`, so they get a single bed block in its default state. That is probably the foot half with default facing, and it has no head block next to it. `HauntingTickTest` instead has a private `placeBed` that sets the foot facing east at `BED` and puts the `BedPart.HEAD` half one block east. The sleeping tests therefore run against two different beds depending on the class. If the single-block bed ever acts differently from a real one, for example in whether sleep starts or where the player is moved on waking, the results would depend on which test class set it up, not on the mod.

Copying `placeBed` into each class would fix the bed itself, but it would keep the duplication that caused the drift. The other helpers in `HauntingTickTest` have the same problem. `placeTorches` is repeated by hand in `loggingOutRestoresLightsFreesAnimalsAndDropsState`, and the night/morning loop (day time 13000, tick 20, day time 23000, tick 20) is written out inline in `ConfigTogglesTest`. `GameFixture` is already the shared base with `place`, `tick` and `run`. So I'll move `BED`, `placeBed`, `placeDoor`, `placeTorches` and `nightAndMorning` there as package-private members and delete the private copies. `placeDoor` goes too, with its closed south-facing door and both halves, so future tests don't write their own version.

Moving `BED` up means every private `BED` in a subclass must go. Otherwise it would shadow the shared one, which works today only because the values happen to match. The imports the helpers need (`Direction`, `DoorBlock`, `BedPart`, `BlockStateProperties`, `DoubleBlockHalf`) also move into the fixture. `HauntingTickTest` loses the ones it no longer uses. `ConfigTogglesTest` drops its `Blocks` import once both bed placements call `placeBed`. I'll check whether `PlayerActionsTest` still uses `Blocks` elsewhere before touching that import. Tests in the files I'm not editing here may also call `place(BED, Blocks.RED_BED)` or keep their own `BED`, so they still need a look.

While I'm in these files, I'll replace the inline fully qualified names with imports. These are `MobEffects.MOVEMENT_SLOWDOWN` and `DataComponents.CUSTOM_NAME` in `PlayerActionsTest`, `Vec3.atCenterOf` in `HauntingTickTest`, `List.of` in `ConfigTogglesTest`, and `Pattern.quote` in the fixture's `occurrences`. This is only for readability and changes no behaviour.

No new test is needed. The existing assertions do the pinning: first sleep refused with `OTHER_PROBLEM` and "I can't sleep...", refusal once even after a relog, waking with slowness or a `StalkerEntity`, and the lights restored on logout. The sleep ones now run against the same two-part bed the haunting tests use. What I need to confirm is that they still pass with the full bed. If one only passed because of the half bed, that is a real finding, not something to work around.